In the fuel fill list, when the selected vehicle has no default-mileage setting, or no vehicle object is set at all, the odometer check throws and the header label and row odometer values are probably left unfilled. A missing value should instead count as "not yes", so the list shows the non-device odometer choice consistently rather than failing partway through binding.

Right now both the header binding and the row binding in FuelFillNewAdapter call getDefaultMileage() on Constant.SELECTED_VEHICLE_LOCATION_OBJECT and then equalsIgnoreCase("yes") on the result. The comment there says a null object or value throws and is caught below. So rather than choosing a branch, the header skips setting fuelfill_odo_distance_textView and the row skips setting txt_odo. Whatever else follows in that block is probably skipped too. Relying on the catch hides the missing value and leaves stale or empty text in recycled views.

I want null to mean "not yes" explicitly. I will guard the object with a null check and flip the comparison to "yes".equalsIgnoreCase(...), so a null mileage value simply returns false. That is cleaner than adding separate null checks or a helper. Both call sites must change in the same way, because the comment insists the header label and the odometer column follow the same test. I will update that comment to state the new rule. Case-insensitive matching stays. A test should bind a header and a row with a null vehicle object, with a null default mileage, with "YES", and with "no". It should check that the first two and "no" take the else branch in both places, and that "YES" picks "Device Odo" and getOdoMeterDevice().